The bottom dialog classes have had their setters renamed, so this builder no longer compiles: every forwarding call points at a dialog method that is gone. The builder's own public methods (setTitle, setOKBtnListener, setCloseXGone, create and the rest) are used across the app, and their names should stay as they are. Each one should keep doing what it did, forwarding to the dialog's current equivalent. Passing a null listener must still be allowed. The dismiss-listener setter should accept the dialog's current dismiss-listener type, so callers keep working through one consistent API.

Right now BaseViewBuilder is a thin fluent wrapper. Each setter forwards one value to the BaseViewBottomDialog it holds and returns this. create() calls dialog.init() and returns the same dialog instance, and its comment says calling it twice initialises one dialog twice. The forwarded names are the old ones: setCloseIconGone, setTopTitle, setNeedLRMargin, setContentSpannableString, setOkBtnText, setOkActionListener, setForceBlockProcess, setPaddingBottom and so on. Since the dialog side now exposes different names, every one of these calls breaks.

I want to keep the builder's public surface untouched and only retarget the forwarding. That means setCloseIconGone goes to setHideCloseButton, setTitle to setTitleText, setNeedLRMargin to setCustomMarginEnabled, and setNeedTitle to setTitleVisible. Content text goes to setMessageText and the custom view to setCustomView. Button visibility goes to setHideButtons. The OK and cancel text, colour, font and background setters go to setOkText, setOkTextColor, setOkFont, setOkBackground and their cancel counterparts. setCloseXGone goes to setSuppressClose and setPaddingBottom to setBottomPadding. create() now calls inflate2(), which I take to be the dialog's build step; it still returns the same instance, so the calling-twice note stays true. For the spannable content I assign dialog.spannedMessage directly. No setter for it seems to exist, though that is worth confirming.

The listener setters need more care. The builder still takes BaseBottomDialog.ActionListener, which is the type callers already implement, but the dialog's click setters probably take a different functional interface. I could change the builder's parameter type too, but that would push a rename onto every call site for no real gain. Instead I adapt with a method reference, listener::onClick. That only works if onClick's signature matches the new interface's single method, which I expect but should check. The null case matters: a method reference on a null receiver throws at the point it is created. So I guard with listener == null ? null : listener::onClick, and clearing a listener then keeps working as before.

The dismiss listener is the exception. The old DialogDismissListener type has become BaseBottomDialog.DismissListener, so setDialogDismissListener must change its parameter type and forward to setDismissListener. Callers that declare the old type have to move to the new one. To keep the two builders consistent, DialogBuilder gains a setDialogDismissListener that delegates to its existing setDismissListener, and a setTitleCenter as well. CiderDialogManager's usages also move to the current names, such as setPositiveTextStyle, setOkClickListener and setCancelClickListener, and it now calls showApplyError. Any remaining references to the old dialog method names elsewhere in the project still need a sweep.

A few semantics I want to preserve exactly. Booleans pass straight through with no inversion, even where the new name reads differently: setNeedLRMargin(true) means setCustomMarginEnabled(true), and setCloseXGone(true) means setSuppressClose(true). Colour ints and font type ints pass through unchanged. I should check that the new dialog methods keep the old meaning of each flag, especially the "hide" ones, so no behaviour flips silently.

A test should pin down that each builder setter lands on the matching dialog property, with the boolean polarity unchanged. It should check that a non-null ActionListener passed to setOKBtnListener, setCancelBtnListener or setCloseBtnListener is actually invoked when the matching button is clicked. Passing null to each must not throw and should leave that listener cleared. It should also confirm that create() returns the builder's own dialog, that setContentSpannableString ends up in the displayed message, and that a DismissListener set through either builder fires on dismiss.